The shared utility class's resource helpers are being renamed across the app. Callers of its drawable lookup, string lookup and dp-to-pixel conversion must move to the new names so the project builds against the updated utilities. In the word test screen, the answer-feedback code still uses the old drawable helper to paint the option rows green or red. It needs to use the renamed drawable helper. What the learner sees must not change: the correct row turns green, a wrong pick turns red, and the picked wrong row still shakes.

The answer-checking code in WordTestFragment has one branch for each option the user can tap: A, B or C. Each branch records the user's answer on wordTest and sets the correct flag. It then colours the picked row. A right pick gets the green rounded border and the theme text colour. A wrong pick gets the red border and red text. On a wrong pick, the branch also checks the stored answer and paints the real correct row green, so the user sees both rows. Only a wrong pick calls shakeView on the picked row. Every background is set through setBackgroundDrawable with a drawable from AndroidUtils.getDrawable, and every text colour comes from AndroidUtils.getColor.

The need comes from the utility class. Several of its helpers are being renamed across the project. The drawable lookup becomes getDrawable2. In other callers, the string lookup becomes getString2 and dp2px becomes dpToPx. The reason for the rename is not clear to me. Most likely the old names were easy to confuse with framework methods of the same name. Whatever the reason, every call site has to follow, or the code stops compiling. This fragment only uses the drawable helper, so its part is narrow. Every getDrawable call in the three option branches switches to getDrawable2 with the same drawable resource. The getColor calls stay exactly as they are.

I am keeping this a mechanical rename rather than reworking the code. One tempting alternative is to replace the calls with setBackgroundResource or a compat drawable lookup, since setBackgroundDrawable is deprecated. That would be a separate behavioural change. It would also make this screen differ from the rest of the app, which still uses the same pattern after the rename, as SpecialItemAdapter, PayWordsActivity, SpecialTestActivity and ModifyTestActivity do. The per-branch duplication could also be folded into a helper. That is a refactor of its own, though, and mixing it in would make the rename harder to review.

The edge cases stay as they are, and I will not alter them here. If the stored answer is not one of the expected letters, a wrong pick paints only the picked row red and no row turns green. In each wrong branch, the green hint covers only the two other options, checked in a fixed order. None of that depends on which helper returns the drawable. This assumes getDrawable2 returns the same drawable that getDrawable did. I still need to confirm in AndroidUtils that it resolves the resource through the same context and theme, since the bordered shapes rely on it.

Beyond this file, every remaining caller of the old helper names has to be updated in the same change, so that nothing references a method that no longer exists. That includes the adapters and activities that use the drawable, string and dp helpers. A project-wide search for the old names settles it, and a full build confirms that none are left. SpecialTestActivity also switches its layout parameter sizes to dpToPx. Those values should come out unchanged if the conversion itself is unchanged, which is worth confirming in the utility class.

A test should pin down the visible feedback. For each of A, B and C, a right pick should leave that row with the green border drawable and theme-coloured text, and set correct to true. A wrong pick should set the red border and red text on the picked row and the green border on the true answer's row, set correct to false, and trigger the shake only on the picked row. A compile check that no old helper names remain guards the rest.